The view binding classes, FeedbackBinding among them, get their layout IDs from several different per-module LayoutIds holders, such as app.module.mine.LayoutIds. I want each binding to take its layout from the application's generated R class. That way layout references resolve from one place and stay consistent across modules.

FeedbackBinding.inflate currently passes LayoutIds.mine_activity_feedback from app.module.mine to the inflater, with parent and false. It adds the root itself only when attachToParent is true. Other bindings use the same inflate pattern but pull from app.video, app.resource, app.common.res or app.live LayoutIds. These are scattered constant holders. They probably duplicate what aapt already generates, and they can drift from the real resources. I will switch the import to com.video.mars.R and use R.layout.mine_activity_feedback. I am not adding yet another shared holder, because R is already the generated source of truth.

The ViewIds and ResourceIds imports stay as they are, since only layout lookup is in scope. The attach logic and comments stay untouched too. I still need to confirm that mine_activity_feedback exists in the com.video.mars resources. A test should inflate each binding and check that bind() finds its children, both with and without attaching.